The deletion paths in SocialScreen call ProtocolSender methods named sendDirectMessage and sendDirectMessageList. Both actually send a DMSG request that deletes inbox messages by index, so the names mislead readers. The calls should read as message deletions, matching the clearer naming now used across ProtocolSender.

In SocialScreen, removeSelectedMessage works out msgIndex from messageCount, scrollOffset and startIndex. It removes that entry from gameState and sends the index to the server. The bulk path nulls the gameState.players entries and sends messageCount along with the indices array. Both go through ProtocolSender, which builds "DMSG|1|" plus the index, or "DMSG|" plus the count and each index. These are delete requests, not direct messages, and the old names hide that. ProtocolSender is being renamed to sendDeleteMessage and sendDeleteMessages, with parameters named index, count and indices. So these two call sites in SocialScreen have to switch to the new names, or the build breaks.

Only the names change. The wire strings, the loop over count and the index arithmetic stay the same, so the server sees the same requests. I'll grep for any other callers of the old names that still need updating. A test should check that deleting one message sends "DMSG|1|" with the computed index. It should also check that deleting all sends the count followed by every index, with no extra separators.